The item classes build the map they pass to their procedures in a local named `$_dependencies`. The odd dollar-prefixed name is hard to read and inconsistent with normal Java naming. Rename it to a plain, conventional name everywhere this pattern appears, with no change in behaviour.

In the beer item's finish-using handler, the code first calls super, then builds a HashMap in a local named `$_dependencies`, puts the entity under the "entity" key, and hands it to EfectodecervezaProcedure.executeProcedure. The `$_` prefix is legal Java, but it is unusual and stands out as noise. The same pattern with the same name appears in the energy, cocaine and armour-piece item classes, so the rename has to cover all of them to stay consistent.

I am renaming the variable to `dependencies` in place rather than pulling out a helper. Each block is only three lines, and its scope already keeps the local isolated, so there is no clash with other names in the method. The "entity" key, the order of the call relative to super, and the empty-stack return check all stay the same. No test beyond a compile check is really needed. At most, a check that each procedure still receives the entity under "entity" would confirm nothing moved.